The ProgressListener method that sets the `forced` flag on ProgressScreen and then displays a title is named `debug`, which suggests logging instead of showing a title. It should carry a name that says it shows a forced title, so callers and tests read correctly.

Today ProgressListener declares `debug(String)` alongside `showTitle(String)`. In ProgressScreen, `debug` sets `forced = true` before doing its title work. In ProgressLogger it is an empty method. The loading-screen tests call `screen.debug("Loading world")` and expect that text drawn as the title. They also call `debug("Shutting down")` after `game.ready = false`, and in that case nothing is drawn and nothing is thrown, unlike `showTitle` and `warn`, which throw FatalError. So the method is really a forced variant of `showTitle`, and the name `debug` hides that. I rename it to `showForcedTitle`, which pairs with `showTitle` and does not change behaviour.

The interface and both implementations have to change together. Every caller elsewhere in the project probably needs the new name too, and I still need to check for those. The tests only switch to the new name. Their expectations stay the same: the drawn list holds the title and stage, and the not-ready case still draws nothing without throwing.